GiftWallActivity declares its fragment transaction as BackStackRecord, which is androidx's internal implementation class and not public API. It should use the public FragmentTransaction type so the activity does not depend on library internals and keeps compiling as the fragment library changes.

Today onCreate in GiftWallActivity gets the support FragmentManager and asks BundleBuilder.beginTransaction for a transaction. It stores the result in a variable typed as BackStackRecord. That class is an internal detail of androidx.fragment, so naming it ties this activity to the library's internals. GenreMoreActivity does the same thing, and ChapterDownloadManageActivity goes further by constructing BackStackRecord directly and calling the unclear methods k and e. I am moving all of these onto the public FragmentTransaction type. For the direct construction that means beginTransaction, replace and commit.

In this file only the import and the variable's declared type change. This works only if BundleBuilder.beginTransaction returns something usable as a FragmentTransaction, probably by declaring that return type, so its signature still needs a look. The later calls on transaction must be methods that FragmentTransaction exposes, and I need to check them. The book_id extra and its empty-string fallback are meant to stay as they are. A test should check that the gift wall fragment still ends up attached and receives its book_id argument.